The Robolectric tests pass raw numbers, such as -2097152 and 111, as scanner modes, result codes and fragment keys, in both the extras they send and the values they assert. These numbers say nothing about intent, and they silently break if the app's values change. The tests should read as the app does and stay in step with it.

In this restaurant test, the table-code scan builds a NewScanningActivity intent with "qrcode_caputer" set to -2097152. It then asserts that the finished activity's result code is 111. Those numbers only mean something if you already know which mode and which result code they are meant to be. The app already names them: Constants.ER_HOT_CODE for the table scan mode and OrderRouterConstant.RESULT_CODE for the returned result. I will reference those directly instead of copying their values. Copying more literals, or defining local test constants, would still drift from production. I am assuming the two constants hold the values used today, but that is worth a quick check so the test's behaviour stays the same.

The same problem runs across the other scanner and page tests. Device binding sends a literal "qrcode_caputer", and coupon write-off, home payments and members compare "qrcode_caputer" and "key_fragment" against literals. I will give them the matching Constants entries as well. The assertions keep testing the same things: the title "餐桌", the returned "code" extra "TABLE-1-A01", and each mode or fragment key. Only their spelling changes.